The profile photo menu on my info screen lets me pick a photo from the gallery or reset it, but there is no way to take a new photo with the camera. Users who want a fresh picture must leave the app, take it, and then find it in the gallery. The menu should offer a "take photo" entry. A photo taken that way should open in the crop screen like any other. Once cropped, it should upload and become my profile photo, and my own buddy record should show the new version.

Right now `showPhotoMenu` in `InputBoardManager` returns early unless there is an activity and the host takes its photo through a `PhotoPickCallback`, which is what the profile does. When it proceeds, it builds a `BottomButtonBoard` with a gallery button. That button dismisses the board and calls `onChooseFromAlbum(8806)`. The reset entry the caller passes in comes after it. Nothing in the menu starts the camera, even though the doc comment already refers to a request code, and the camera result is meant to come back as 8805.

I don't want a new lambda that builds its own capture intent. I'd rather reuse `InputClickListener` with request code 8805 and type 0, passing the board and the manager. That listener already reads the manager's `boardState` and skips the camera or gallery launch when it is busy. It is probably also the route that builds the `ACTION_IMAGE_CAPTURE` intent with an output Uri, so the 8805 result reaches the existing crop handling. A second capture path would duplicate that and drift from it.

Reusing the listener exposes a bug in its case 0. It calls `bottomButtonBoard.show()` on a board the user has just tapped, which is already showing. It should call `dismiss()`, like the gallery button does. Otherwise the menu stays up, or is shown again, behind the camera. The busy check after it stays as it is, so only the launch is skipped when busy. The comment about the board being shown even when busy no longer quite fits once the call dismisses, so it is worth rereading.

Some edge cases matter. Camera apps that are handed `EXTRA_OUTPUT` usually return RESULT_OK with no data intent. The 8805 result handling has to work from the output Uri it created, not from returned data, and I'd like to confirm that the profile's result handling copes with a null intent. The camera entry also depends on permissions and on a camera activity actually resolving. I'll check that the existing permission and availability handling around request 8805 covers the profile host the same way it covers chat.

The test in `MyInfoActivityTest` should walk the whole flow. It grants `PermissionHelper.cameraPermissions` and `mediaImagePermissions`, enables `FEATURE_CAMERA_ANY`, and registers a fake camera component with an intent filter for `ACTION_IMAGE_CAPTURE` in the default category. It then opens the profile, waits for the S3 session setup, taps `change_avatar_layout`, and clicks the entry labelled `menu_photo_from_camera` in the latest dialog. Next it asserts that the next started activity has `ACTION_IMAGE_CAPTURE` and writes a JPEG into the Uri from `EXTRA_OUTPUT`, as a real camera would. It returns RESULT_OK with null data on purpose.

The second half of the test pins the crop step. The next started activity must be `CropPhotoActivity`. uCrop's actual cropping needs real graphics that Robolectric's legacy shadows lack, so the test copies `UCrop.EXTRA_INPUT_URI` into `UCrop.EXTRA_OUTPUT_URI` itself and hands that back as the crop result. Finally it waits until `getMyPhotoUploadedTimestamp` changes and `avatarUploading` is false. It then asserts that buddy "101"'s detail version equals the new timestamp, the same end check the gallery test uses. The test needs the `ComponentName`, `IntentFilter`, `PackageManager`, `Uri`, `MediaStore`, stream, `UCrop` and `CropPhotoActivity` imports.